The start screen does too little before opening the player. It loads the own-ads configuration and jumps straight to the player. A user who signed in earlier starts without their session. An app older than the configured minimum version is never told to update. The configured consent platform never asks for consent. No app-start ad is shown, whether from Revive, AdMob or the configured HTML embedding. The start should pick up the earlier session and load the app configuration. It should then stop at an update prompt when the app is outdated, or else run consent and the app-start ad before the player opens.

Today `startPlayer` calls `BALPlayer.prepareBALSDK()` and then, in a `lifecycleScope` coroutine, awaits `AdsConfigRepository.loadAdsConfig()`. After that it calls `BALPlayer.startBALSDK` and finishes. Its comment says app-start ads need an AdMob unit id this build lacks, so there is nothing to wait for. Nothing restores the login, nothing fetches the app config, and the consent and ad managers are never touched. I want the full start sequence here: session, ads config, app config, then the update gate, consent, the app-start ad and finally the player.

The session comes first. I call `LoginRepository.instance.setupUserData()` right after preparing the SDK. That way the user type is known when ad eligibility is checked later, since `OwnAdsManager` filters app-start providers by `userType()`. The app config comes through `ConfigRepository().launchGetConfig`, which reports back on a listener. I could nest the rest of the flow inside those callbacks. I would rather wrap it in `suspendCoroutine` so the coroutine reads top to bottom. The wrapper resumes with the `AndroidConfig` only on `invalidVersion`, and with null on `validVersion`, `noDataStored` and `commError`. A failed request therefore does not lock users out. `flushTracks` and `flushAll` do nothing. I still need to check that `launchGetConfig` calls exactly one of the resuming callbacks per request, because a second resume would throw.

When the version is outdated, the coroutine shows a dialog through `BALDialogUtils.showDialog`. It uses the config's `updateDialog` title and message, and its positive button opens `app_store_link`. It returns without starting anything, so the app stays on the splash with the dialog. Otherwise `ConsentAppManager.initProvider` runs, and `setupConsentForm` gets a callback that continues to the app-start ad. Whether the InMobi platform is active depends on `BALPlayer.inMobiConfigKey` and `inMobiConfigEnabled`. So `ConfigRepository` has to copy `android.inmobiConfig` into those fields when it handles the response. While I'm there, it should also empty the news and video tab HTML content lists so those ads are fetched again.

The ad choice has a clear order. An HTML embedding is used only when there is no app-start zone. It goes to `BALHTMLPreRollActivity.startPreRollActivity`, which starts the player itself, so this activity just finishes. A zone that parses as an int, with Revive eligible for this user type, goes through `AppStartManager.showAdsOrSkip` so its frequency rules apply. That needs `isReviveAppStartAdsEligible`, which I add to `OwnAdsManager` by generalising the existing AdMob check over `AdsProvider`. If the Revive request returns no ad, the player opens at once. Otherwise the ad's html, auto-close time and close-button time are stored on `OwnAdsManager`, and the Revive pre-roll screen starts. A non-numeric zone skips Revive and falls through to AdMob. If `AdMobManager.isEligible()`, the app-open ad loads and shows with `openPlayer` as its finish callback. Failing all of these, the player opens directly. `openPlayer` keeps the old behaviour of starting the SDK and finishing.

The class comment and the doc on `startPlayer` need rewriting to describe this sequence. The old remark about the missing AdMob path no longer holds.

Tests should drive the launcher against the backend replacement. A signed-in user should still be signed in after a restart that destroys the activities and releases the session. A Revive app-start placement should bring up the pre-roll screen and then the player once the ad closes by itself. A config with a higher minimum version should leave the update dialog showing and the player unopened. The consent form should appear when InMobi is enabled. For that the test driver needs a restart helper, a way to track the activities it created, and a way to let the ad's close time pass.